SelectPhotoDialog's field and parameter names don't match what the buttons do. The confirm action sits on a field called discardButton, the cancel action on keepButton, and the constructor takes an Activity named accentContext. Rename them to match the roles so the dialog is easier to read and use correctly.

Right now the dialog inflates dialog_select_photo and binds tv_discard to discardButton, which gets SelectPhotoConfirmClickListener, and tv_keep to keepButton, which gets SelectPhotoCancelClickListener. Anyone reading the fields has to trace the listeners to learn that "discard" means confirm. The constructor parameter accentContext is an unclear name for what is simply the owning Activity, which is also stored in the activity field. I'll rename the fields to confirmButton and cancelButton and the parameter to activity. Behavior stays identical: same layout, same view ids, same listeners, same setCanceledOnTouchOutside(true).

I'll leave the layout ids tv_discard and tv_keep alone. Renaming them would touch the XML and possibly other code for no behavioral gain. The fields are public, so any caller using discardButton or keepButton needs updating; I still need to check the listener classes and call sites. I'm also tidying the similar local alias in PermissionSettingsClickListener. A test should confirm that tapping each button still fires confirm and cancel respectively.